Cancelling the repeat screen while editing an appointment wipes out the repeat rule the event already had, so the user loses a setting they chose not to change. Separately, selecting a city in the time zone chooser does nothing. Only an explicit set starts the time zone update. Both should behave as users expect.

In EventRepeatScreenTransition, the cancel branch stores data under REPEAT in screenTransitionData before going back to AppointmentDetailsScreen, exactly as the set branch does. The comment says this is deliberate: whatever the repeat screen delivers on cancel replaces the previous rule. That delivered value probably isn't the event's original rule, so cancel ends up overwriting it. The fix is to drop the put on cancel and leave the existing REPEAT entry alone. I am not going to sanitize the cancel payload instead. I'll update the comment to match.

In the time zone handler, only "TimeZoneCityChooser_set" reaches processTimeZoneUpdate, which only asks for confirmation. "TimeZoneCityChooser_select" should take the same path. Tests should check that cancel leaves REPEAT unchanged, that set still replaces it, and that select brings up the same confirmation as set.